The app helper class carries many thin wrapper methods that only forward to another method under a second name, such as formatEta, convertText, formatText and formatSize. These duplicate names clutter the API and make call sites inconsistent. Callers should use the single underlying method for each operation, and the redundant aliases should go away.

In this view, the home and company route-brief callbacks fill tv_goHomeTime and tv_goCompanyTime by calling uiExecutor.formatEta(routeBrief.routeEta). In AppHelper, formatEta does nothing but return formatDuration(seconds). It is one of many pass-through aliases being dropped from AppHelper, alongside convertText, formatText and formatSize. I am not adding a new formatter. Each caller switches to the method that already does the work, here formatDuration, so the displayed text stays exactly the same. I still need to check what type uiExecutor is and whether it exposes formatDuration publicly. If it wraps or extends AppHelper, that is probably fine, but I should confirm it.

Every other caller of the removed aliases has to move as well. That includes HomeAndCompanySettingView's timeFormatter, the highway guide classes, DataStoresActivity, and FormatterTest, which should now assert the same strings, such as "1小时23分", "1小时" and "10分钟", through formatDuration. The delayed width measurement after setText does not change.